The playlist manager sends its loaded, error, expanded, saved and similar broadcasts through a call named `a(...)` on the local broadcast manager. That name does not say what it does, and it is unclear whether it matches the API the project compiles against. Every broadcast site should use the broadcast manager's ordinary, named send method so the code reads plainly and builds against the standard API. What is sent and when it is sent must not change.

In this class, each notifier method builds an Intent. It sets the action, adds `Intent.CATEGORY_DEFAULT`, puts in extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, and sometimes updates `currentPlaylist` first. Then it hands the Intent to `broadcastManager.a(intent)`. The opaque `a` is the only problem. It hides the intent, and it probably stops this class from building against the usual local broadcast manager API, where the method is `sendBroadcast`. I am replacing each of these calls with `broadcastManager.sendBroadcast(intent)`. The Intent construction and the ordering stay as they are. In particular, `currentPlaylist` is still assigned before receivers are notified, which matters to anyone who calls `getCurrentPlaylist` from a receiver.

I considered adding a small helper that wraps the send, but that would only add another layer of indirection. The direct call is clearer and matches what the sibling PlaylistManager classes are switching to. Those classes make the same replacement, including the `this.broadcastManager` form and the variables named `pi`, `localIntent`, `err` and `intent2`. I still need to search the remaining files for any other `.a(` calls on a broadcast manager so that none is missed. A test should register a receiver for each action, trigger each notifier, and check that exactly one broadcast arrives with the same action, category and extras as before. It should also check that the null `playlistId` case still leaves out the playlist id extra.